Fields on the form's RecyclerView view holders have vague names such as icon, label and button. They don't tell readers what each view shows or that it is a view. This holder's icon actually displays a signature. The names should say what each view holds, follow one pattern across the holders, and keep working for every caller.

IconLabelHolder keeps two public final fields. One is an ImageView called icon, looked up by R.id.field. The other is a TextView called label, looked up by R.id.label. The class comment says field must be an ImageView in this holder. The icon name misleads, because that view shows the signature, and SignatureBackgroundListener swaps its background between the normal and error round-rect drawables. The bare label also fits poorly beside the renamed sibling holders. EditHolder, LabelButtonHolder and LegendHolder now expose labelView. So I'm renaming icon to signatureView and label to labelView.

I'm changing only names, not the lookups or casts, so each id still maps to the same view and type. A rename like this could go through accessors instead, but these holders expose plain public fields everywhere, so I'm keeping that style. Every reference to holder.icon and holder.label has to move with it. SignatureBackgroundListener's two background calls are among them, and the adapter's binding code still needs a look. Compiling covers most of it. A test that binds a signature row and then checks the background drawable after onInvalid and onNormal would pin down the behaviour.